Screens use scattered, inconsistently named helpers for the same jobs. There is AppTopBar from different packages, several screen-view trackers (TrackScreenView, TrackScreen, TrackScreenEvent), and TrackedBackHandler. The muted-words settings screen is one of them. The goal is for every screen, including this one, to use one shared top bar and one tracking helper for screen views and back presses. Then the screens behave alike and have a single place to maintain.

The muted content screen pulls AppTopBar, TrackScreenView and TrackedBackHandler from app.ui.tables. Other screens import look-alike helpers from components, app.view.components or app.ui.tables, under other names such as TrackScreen, TrackScreenEvent, BackButton and NavigationBackButton. Having several near-duplicates means analytics and top-bar behaviour can drift between screens. I am consolidating on ScreenTopBar and CloseNavigationIcon from com.velmerel.view.components, and on ScreenViewedEffect and BackHandlerTracker from app.ui.tables. Some screens already use these, so I take them as the canonical versions rather than adding yet another wrapper.

For this file, the change is a swap of imports and call sites. Both screen-view events keep their exact strings, "Settings - Muted words" and "Muted Words Screen - Viewed". The back handler still gets "Muted Words" and onClose, so system back and the close button keep sharing the reset path the comment describes. The ScreenTopBar call keeps the named title and navigationIcon arguments, so I need to check that ScreenTopBar uses those parameter names. I also need to check that ScreenViewedEffect fires once per entry the way TrackScreenView did, and does not fire on every recomposition. Other screens are being migrated alongside this one. Tests should confirm both view events are logged with unchanged names, and that pressing back calls onClose exactly once.